The keypad editor's resize handle has test coverage only for height changes in portrait. In landscape, with the keypad placed at the side of the screen, dragging the side handle should change the keypad's width by exactly the distance dragged. Nothing currently guards that. Width resizing could break silently, or move in the wrong direction for a left-placed keypad.

The existing test for the size handle drives it with down, move and up events along the vertical axis. It checks that `km.heightFraction` grows by the dragged pixels divided by the screen height, and that the keypad view's layout height follows. Nothing exercises the horizontal case. That case applies when the device is in landscape and the keypad sits at the side. Its direction depends on which side the keypad is on. Dragging the handle toward a left-placed keypad should shrink it, and a sign error there is easy to introduce.

I'll add a second test that switches Robolectric to the land qualifier and sets the `keyboard_landscape_position` preference to "1" through the default shared preferences. It then opens the editor and finds the same `keypad_adjust_size_view` handle. The value "1" probably means the left placement, but I still need to confirm that against the preference's definitions. The test drags from x=300 to x=260 and asserts that `widthFraction` drops by 40 divided by the display width in pixels. I repeat the move event to the same point so the test pins down that a move with no new distance adds nothing. Unlike the height test, I check the fraction only after the moves, not on release. No production code changes; the test only needs an import for `PreferenceManager`.